The page-source provider still casts its injected lock and clock dependencies to the old TierIndexer and PageStore types. PageSource now expects the delayed-event schedule set and delayed-event environment, so the provider no longer builds a PageSource. It must construct one with the types PageSource requires.

PageSourceProvider.get() pulls the context, the PageLoader, a value from lockProvider and the clock from the bound delegate of clockProvider, then calls the PageSource constructor. PageSource's constructor and fields have been retyped: the lock is now DelayedEventSchedules, the clock is DelayedEventEnvironment, and pages are DelayedEventPage. EventSink2.getTierSet() returns DelayedEventSchedules as well. The provider still casts to TierIndexer and PageStore, so it no longer compiles against the constructor. The fix is to change the two casts to match. I leave the unbound-delegate check alone: a null delegate still throws IllegalStateException.

I could make the provider generic or drop the casts. But Provider2.get() returns Object and the other providers use explicit casts, so matching types is the smallest consistent fix. I still need to check that whatever is bound behind lockProvider and clockProvider really yields these new types. Otherwise the casts fail at runtime with ClassCastException. A test should build a PageSource through the provider and assert that its lock and clock fields are the injected instances. It should also check that an unbound clock delegate throws IllegalStateException.